WordSpellGameIndex2BindingInflater, like the other binding inflaters in app.game.ui, extends jl.j_2, implements il.f_2 and exposes its behaviour through a method named b. These names are unclear, and the class is not recognizable as a three-argument function reference. It should present itself as a standard Kotlin function reference of arity three, so callers can invoke it like any other inflate reference.

Today the class builds a shared INFLATER with arity 3, the FragmentWordSpellGameIndex2Binding class, the name "inflate" and the full JVM signature string. That is exactly the constructor shape of Kotlin's FunctionReferenceImpl. Its entry point b casts the three Objects to LayoutInflater, ViewGroup and an unboxed boolean. So jl.j_2 is probably the function-reference base and il.f_2 probably the three-argument function interface, just under unclear names. I'll extend FunctionReferenceImpl, implement Function3 and rename b to invoke, importing both types. I'll keep the body, the casts and the constructor arguments as they are. I'm not adding a generic wrapper or a new interface, because the sibling inflaters are moving to the same standard types, and consistency matters more.

Anything that still calls b, or casts to il.f_2, breaks at compile time. Callers need checking project-wide, since other files change too. Renaming to invoke also gives the method Function3's real signature. A test should call INFLATER.invoke through the Function3 type with a layout inflater, a parent and false, and check that a FragmentWordSpellGameIndex2Binding comes back. It should also check that the reference reports arity 3.